Deserializing an Externalizable wrapper such as ItemTemplateArray silently swallows any failure in readExternal. The caller then gets an object still backed by the fresh local instance from the no-arg constructor, not the persisted state. Failed loads should surface to the caller as an IOException instead.

Today readExternal in ItemTemplateArray calls PersistHelper.getInstance().load with a fixed identifier. When that succeeds, it rebuilds all five proxies on the returned NativeObjRef. Any exception goes to an empty catch block. Because Externalizable runs the public no-arg constructor first, a failed load leaves the object wired to a brand-new local instance. Deserialization looks successful while the data is really gone. The comment even records that the exception is dropped.

readExternal already declares IOException, so wrapping the caught exception with new java.io.IOException(e) is the smallest change that reports the failure and keeps the cause. I would rather not catch narrower types or log and carry on, because that still hides the failure. The fully qualified name avoids needing an import here. I also update the comment.

The same empty-catch pattern exists in many other Externalizable wrappers, and they should get the identical treatment so behavior is consistent. A test should make load fail and check that readExternal throws an IOException whose cause is the original exception.